In AdPlaybackState, the two ad-group lookup methods carry each other's names. The one that finds the first upcoming ad group after a position has the "For" name, and the one that finds the group at or before a position has the "After" name. Callers end up with the wrong behaviour, so each name should match what its method does.

The method at the top scans for the first ad group after positionUs that still has ads to play. It bails out on a Long.MIN_VALUE position and only searches when periodDurationUs is the unset sentinel or positionUs is before it. Its javadoc says "first ad group after", yet it is named getAdGroupIndexForPositionUs. The second method walks backward from adGroupCount - 1 looking for the last group at or before positionUs, yet it is named getAdGroupIndexAfterPositionUs. The bodies and javadoc already agree with each other. Only the names are crossed, so I'll swap the two names and leave the logic alone. Rewriting the bodies to fit the current names would flip the javadoc and change behaviour for anyone who relies on it.

Every caller binds by name, so each call site in the project probably needs checking. Any caller that worked around the mix-up may now need its call changed. A test should pin down both methods. With a mid-roll and a position before it, the "After" method should return that group. With a position just past it, the "For" method should return it. It should also check the Long.MIN_VALUE and period-end edge cases.